When a chart title's visual data is unscaled back from normalized coordinates, the text plot area ends up in the wrong place if the viewport does not start at the origin. The title's position should land inside the actual viewport, offset by the viewport's left and top, so titles render where the chart is really drawn.

Both unScaleByViewport overloads in ChartTitleVisualData take the normalized text plot area and multiply x and width by the viewport's _width, and y and height by its _height. That turns a fraction into a distance, but only a distance measured from the viewport's own corner. Whenever the viewport has a non-zero _left or _top, the resulting rectangle sits at the wrong absolute position, shifted toward the origin by exactly that offset. Width and height are extents, so scaling alone is correct for them.

I'll add viewport._left to x and viewport._top to y in both overloads, the one taking an explicit Rect and the one using getViewport(), so they stay consistent. Width and height stay as they are. I should check whether the matching scale method (if there is one) subtracts the offset first, because the round trip must be symmetric. A test should use a viewport with a non-zero left and top, unscale a known normalized rectangle, and check the absolute x and y. A zero-offset viewport should give the same result as before.